The script manager and its neighbours use names that say the wrong thing, which makes the script interpreter hard to follow. The shared table of script variables is called a "cache", though nearby comments already call it the global variables. Several gameplay flag setters that scripts drive are named for features they do not seem to control. Some locals have names that contradict what they hold: a quest held as "item", the business-open flag held as "isSandboxed", and loop counters called i2 to i6. Everything should be renamed to match its meaning, with no change in behaviour.

Right now ScriptManager writes every global script variable into GameState.cache. That happens in initDefaults for the result and system variable names, in load for each logic variable read from the stream, in the set and random commands when no record is found, in the key-wait result handling, and in the removal done by command 67. The comment in load already says logic variables "go into globalVars", so the code and its own explanation disagree. The real problem is that this table is the global variable store, not a cache, and the name hides that. I plan to rename the field in GameState and update every put and remove here to the new name.

The flag setters called from the case-69 sub-commands are the second problem. Sub-commands 2, 4 and 8 call setMapEnabled, setChatEnabled and setShopEnabled, but the sub-commands next to them deal with shop locks, tutorial hints, furniture categories and business state. What these flags gate probably does not match "map", "chat" or "shop". In GameScene they become instantUpgradeRequired, tutorialLocked and purchaseRequired, each with a matching setter, and the boolean locals here get the same names. Sub-command 13 is a smaller case of this: it stores a local named isSandboxed into gameScene.businessOpen. The only sensible name for that local is businessOpen.

The rest is local tidying that should not change any behaviour. The six quest-status branches each declare "Quest item", and that becomes "quest". The Person parameter of load becomes "npc", and I still need to check that the method body never uses the old name. The message flag in case 35 becomes "modal", since it is passed as the second argument to queueMessage. Case 68 assigns its "amplitude" local to GameScreen.pulseMode, so the local becomes pulseMode. The tutorial-hint local in sub-command 19 is passed to setTutorialHint, so "level" becomes "hint". The numbered loop counters i2 to i6 all become plain "i". Each of those loops is sequential with its own scope, including the two back-to-back loops over waitKeys and the prompt and colour-code loops. Reusing the name is legal Java and does not shadow anything.

I am choosing a straight rename over adding wrapper methods or leaving aliases for the old names. Aliases would keep the misleading names around and would double the API that scripts drive through gameScene. A rename leaves the same fields, values and order. The save format reads and writes these booleans by position, so serialisation should not be affected. I still need to check the save writer to confirm it does not key anything off the field names.

Reflection is the risky edge. The test suite reads fields by string name, for example GameState "cache" and GameScene flag names in a list, and a missed string fails at run time instead of compile time. That list in the test and the Hashtable lookup have to be updated to the new names. GameMap holds its GameScene in a field called "game", which reads as if it were the top-level game object, so I am renaming it to "scene" and updating its users at the same time. GameScene's "atlas" and "hintLines" fields get similar renames. Any other reflective lookup, such as a menu "readChoice" field, needs a search as well.

Tests should pin down what the rename must keep working. Saving a Setting put into the global variable table must bring it back after a load. The save flag list read in order must still line up with the stored booleans. A script that sets or removes a variable must still change the global table. Those cover the reflective names and show that behaviour is unchanged.